When a member's date of birth cannot be read, building the patient from the claim data fails partway through. The error is only printed, and a half-built patient is still returned: no date of birth, no record, no address. Callers then treat it as complete. A patient should come back either fully built or not at all. A blank date of birth or date of death should simply stay unset.

Right now the date conversions sit inside one try block. The date of birth goes through FormatVal.parseMMDDYYYYTDate and is then formatted as yyyyMMdd. The death date is parsed with DateParser.parse whenever it is non-null. If either throws, the catch calls printStackTrace and the method still returns p. Everything after that point is skipped, including the record that p.getRecords().add would append. The comment even admits this. An empty-string death date passes the null check and reaches the parser, so it probably fails the same way.

I'll guard both dates with StringUtils.isNotBlank, so a blank value becomes null and does not count as an error. In the catch I'll keep the stack trace but rethrow as IllegalStateException, wrapping the cause. I prefer this to returning null because the caller can't mistake an exception for a result. I still need to check that the caller of this method lets the exception leave the patient and medical list unset on the PatientClaim. I also need to update the comment. The tests should pin two things. A good member yields exactly one record and one address. A member with a date of birth of "UNKNOWN" yields a PatientClaim with a null patient and a null medical list.